Tapping a brand image in the brand list goes through a shared, numerically-indexed click handler, so it is hard to see what the tap actually does. It should visibly open the brand detail screen for the tapped brand, so the navigation can be read and maintained where it happens.

Right now BrandAdapter binds the brand image's click to a generic handler object built with an index of 13 plus the brand and the adapter. What that tap opens is decided somewhere else, keyed on that number, and the same pattern appears in the other watch and entry adapters with indices 14 to 19 and 24. I want the navigation spelled out at the call site. The handler should build a RouteRequest for the path "/brand/detail", add the brand's brandId as the "brand" query parameter, build it, and navigate with the adapter's context. That matches what I'm doing for the watch adapters, which use "/watch/detail" with "bref".

The handler is created per bind, so it captures the current brand and a recycled view won't open a stale one. Brand can be null, and the existing code already allows that. I'll keep that behavior: a null brand sends a null brand id rather than crashing, and a comment will note it. A test should tap a bound item and check that the route is "/brand/detail" with the right brand id. It should also cover the null-brand case.